The auth code works but is noisy: it casts what it restores from preferences to a user session, casts the null default, and keeps a one-use request variable in the login call. Tidy it so it reads plainly, keeping how sessions are restored and how login behaves.

When AuthManager starts, it reads the stored session from PrefsStore.getOrDefault under AUTH_USER_KEY. It casts the result to UserSession and passes the null default as (Object) null. login() builds an AppRequest in a local variable that is used only once, in the postEncrypted call to ApiEndpoints.LOGIN. I want to drop both casts and pass new AppRequest() straight into the call. CloudConfigManager gets the same treatment for its cached config, so the codebase stays consistent. Dropping the casts only compiles if getOrDefault takes its return type from the assignment target. I need to confirm that signature. I also need to check that no overload makes a bare null default ambiguous, since that is probably why the (Object) cast was there.

The behaviour should not change. The value is still assigned to a UserSession field, so a stored value of the wrong type should still fail at that assignment, as it does now. The early return when a session already exists stays as it is, and so does the callback. A test should check that a session saved by updateSession comes back after a restart, and that null comes back when nothing is stored. It should also check that login still posts to the login endpoint with a fresh request.